The login form composable holds each field's width modifier in a local typed as `X.r_2`, a name that gives no hint that the value is a Compose modifier. Several other screens do the same. Anyone reading or changing these composables has to work out what the type is before they can follow the layout code. I want these locals declared with the public Compose `Modifier` type throughout the form, so the code reads like ordinary Compose and matches the other screens being tidied in the same way. The form should look and behave exactly as it does today.

In the login form lambda, the non-skipping branch builds one full-width modifier per field by calling `androidx.compose.foundation.layout.d_2.d(modifier, 1.0f)`. The base is `X.o_2.b`. The results are stored in `modifierD`, `modifierD2`, `modifierD3` and `modifierD4`, all declared as `X.r_2`, and each is passed on with its field's shape and visual transformation. Nothing is wrong at runtime. The trouble is readability: `X.r_2` is an unclear name for what is plainly the Compose `Modifier` interface, and the same pattern repeats in the closing summary card, the tenant screen content and the surface list item.

I plan to change only the declared type of those four locals to `androidx.compose.ui.Modifier` and add the matching import. I am not wrapping the calls or adding helpers. The values, the call arguments and the order of composer calls such as `startReplaceableGroup(-558955386)` stay exactly as they are, so the emitted UI and recomposition behaviour cannot change. The `X.o_2 modifier = X.o_2.b` base is a different type, so I leave it alone here. Whether it should become `Modifier.Companion`, as the tenant screen's companion does, still needs a look before I touch it.

Two things have to hold for this to compile. First, the return type of `d_2.d` must be assignable to `Modifier`. That probably means `X.r_2` is `Modifier` itself or a subtype, and I need to confirm it rather than assume. Second, every place that later takes `modifierD` through `modifierD4` must accept a `Modifier` parameter. If any callee is declared to take `X.r_2` specifically, that signature needs attention too, or the local keeps its narrower type. Since I only widen the declared type and add no casts, a mismatch would show up as a compile error rather than a silent behaviour change.

Other composables get the same treatment so the codebase is consistent. A test should pin down that the login form still compiles and renders four full-width fields with the shared rounded shape. It should also check that the password, new password and confirm password fields still mask or unmask together when the shared show-password flag toggles.